The sold-amounts line on the sales statistics page needs a different output: one entry per line in the order pieces, kilograms, meters, liters, with only positive amounts listed and "0 Pieces" instead of a bare "0". The sales page must keep each report quantity under its own unit label.

Today SalesPage hands StatisticsContent the sold quantities positionally as soldPieces, soldKilograms, soldLiters, soldMeters. formatSoldAmounts keeps every non-zero amount (negatives included), joins entries with ", " and falls back to "0". Its reworked form takes kilograms, meters, liters, pieces, in that order. It keeps only amounts above zero, emits them as pieces, kilograms, meters, liters, and puts ", " plus a line break between entries. With nothing positive it gives "0 " and the pieces label. StatisticsContent probably needs the same parameter reorder, which I still have to check.

All four values are Double and passed by position, so a mismatch still compiles and silently puts pieces under the kilograms label. That is why the call site has to become soldKilograms, soldMeters, soldLiters, soldPieces. Named arguments would make this clearer, but I am keeping to the existing positional style and only matching the new order.

A test should give each unit a distinct value and check that every number lands next to its own label. It should also check that zero and negative amounts are left out, and that the all-zero case shows "0 Pieces".